When `FeatureSet.toRecordset` has to add a missing field to the target dataset, it currently disposes the recordset the caller passed in. The caller is then left holding a dead handle. A caller's recordset should stay open after the call and remain the caller's to release. Any recordset the method opens for its own use should still be released before it returns, whether writing succeeds or fails.

Right now, when a field from the feature set is missing on the target, `toRecordset` adds it to the dataset's `FieldInfos`. It then calls `recordset.dispose()` on whatever `recordset` currently refers to and reopens a DYNAMIC recordset, seeking back to the saved record ID. The first time this happens, that reference is the caller's own recordset, so the method destroys an object it does not own. The reopened recordsets are the opposite case: the method owns them, but it never disposes the last one, neither on the normal return nor on the early `return false` paths. Those are the paths taken when `addNewOrEdit` fails and when `setFieldValue` fails.

I'll keep a reference to the incoming recordset at the start. Before every dispose, I'll compare the current `recordset` to it, so the method only releases recordsets it opened itself. That comparison applies at the reopen step, at both failure returns, and after the loop before returning true. Reopening is still needed after the schema change, so I'm not trying to avoid it. When no field is ever added, nothing gets disposed, same as today.

A test should write into a target that lacks a field present in the feature set. It should then check that `toRecordset` returns true and that the caller's recordset still has a non-zero internal handle.